The list screens show the columns Name, Last, Bid / Volume, Change (%) and Ask. MarketRow has no way to hold a row's description, or its bid, change-with-percent and ask values. The code that fills rows cannot supply those columns. We need MarketRow to carry them so the screens display them correctly.

MarketRow currently has fields and setters such as volume, changePct, low and high, but it has no description and no bid, ask or change-with-percent setter. According to the note I am writing, the adapters bind changePct to the Bid cell, low to the Change (%) cell and high to the Ask cell. GainersLosers already fills those cells through setChangePct, setLow and setHigh. I could give the class new bid, ask and change fields, but then every adapter would need to read them. Instead, setBid, setChangeWithPercent and setAsk write into the existing slots. That leaves the adapters untouched and keeps this consistent with GainersLosers. PortfolioItem gets the same treatment. Description is a genuinely new value, so it gets its own field with a getter and setter.

One consequence is that calling setBid overwrites changePct, and calling setAsk overwrites high. A caller who uses both would lose data. The Javadoc needs to state this mapping clearly. The callers that build MarketRow probably still need checking to confirm they use the new setters. A test should confirm that setBid is visible through getChangePct, and that the other two setters behave the same way.